The discovery tab list in the remote-config-driven sections is built with argument names that DiscoveryTab no longer accepts (endpoint, title, emptyGetMessage), so the code does not compile. The tabs need to be built again with the same paths, labels and empty descriptions, so the discovery screen keeps working.

RemoteDiscoverySections builds four DiscoveryTab entries with named arguments. There are two attendance tabs whose paths are "me/attendances/" plus the recommended or trending id from the controller. There are also two tabs, "My connections" and "My contacts", with an empty path. Each gets an empty message string. DiscoveryTab's constructor now names these parameters path, name and description. DefaultDiscoverySections is being moved to those names too. The old named arguments no longer resolve, and so the constructor calls fail.

I'll rename the arguments in place and keep every value exactly as it is, including the empty-string paths that stand for the tabs without an endpoint. Named arguments stay, so I'm not relying on the parameter order. It probably still needs checking that the controller still exposes recommendedAttendancesId and trendingAttendancesId after the RemoteConfigController rework. A test should pin the four tabs' paths and names in order, with empty descriptions.